The unbind-request detail tests call presenter methods whose names (loadChannels, refreshChannels) do not say they mean "agree" and "refuse", so the tests are hard to follow. Refusing an unbind request should be checked the way a user does it, from the message centre, so that the whole path is covered. The presenter test should keep only the signed-out case.

Right now the presenter test class has two tests that drive the presenter directly. In one, loadChannels leads to finishView and the device is gone from the CloudServer. In the other, refreshChannels leads to finishView, the device stays, and the newest personal message body contains "02". I can't tell from those method names that they stand for agreeing and refusing. The tests also skip the screen the user actually taps. Apart from these two, the class only checks a user whose sign-in has ended: the request is refused and the device is kept.

I'll drop both direct tests and rewrite the class comment so it describes only the signed-out case. The refusal case moves to the mailbox fragment test. There it taps a personal message with subtype unbindAffirm and status "00", opens UnBindDeviceMessageDetailActivity, and clicks cancel_btn. It waits for the screen to finish, then asserts the device still exists and the message now records "02". The agreeing path loses its direct test here, so I still need to confirm something else covers it.